Across the activities, callback parameters carry meaningless names like paramT, arg0 and arg1. This makes the response handling hard to read and review. In this activity, the code-check and code-resend handlers read their SimpleResponse through a parameter named paramT. The parameters should have descriptive names so the intent is clear, and the behaviour must stay exactly the same.

There are two ApiResponseHandler<SimpleResponse> callbacks here. The one passed to apiCheckCode shows a Toast with the message when the status is not 0. Otherwise it opens ReSetPasswordActivity. The one passed to apiRegisterCode only shows the Toast on a non-zero status. Both name their argument paramT, which tells a reader nothing. I'll rename it to response in both. That matches the name already used for SimpleResponse locals elsewhere, for example in UpdateSchoolActivity's parse of responseInfo.result. This is a local rename, so the override signature, the status check and the Toast text source all stay the same.

The same cleanup also belongs in ReSetPasswordActivity, SignActivity, Opinionactivity and UserTagActivity. In UserTagActivity I'll also rename arg0/arg1 to error/msg and responseInfo, and drop the duplicate finalI1 in favour of finalI, which holds the same value. UpdateSchoolActivity also gets literal 0 durations replaced with Toast.LENGTH_SHORT and a raw @OnClick id replaced with R.id.rl_inlongtime. Since nothing functional changes here, no new test is really needed. A compile check, plus confirming that a non-zero status still shows getMsg() and a zero status on check-code still navigates, covers it.